The neighbour-change handler on the track rail block is awkward to read. It tests the client-side flag twice, in two chained branches, so the server-only intent is easy to miss. I want it restructured so that intent is plain, while rails reconnect and drop exactly as they do today.

Right now `m_6861_` has two branches. The first checks `!world.f_46443_` together with `!blockstate.m_60710_(world, pos)` and calls `world.m_46961_(pos, true)`, which drops the rail once its support is gone. The `else if` checks `!world.f_46443_` a second time and then runs the shape update through `m_49389_`. The behaviour is correct, but the repeated flag check makes it look as if the client side might reach one of the branches. Anyone editing it later has to reason through both conditions to see that it can't.

I'll wrap everything in a single server-side guard and put a plain if/else on the survival check inside it. I'm not reordering or merging the calls, so the logic stays the same. On the client nothing happens. On the server an unsupported rail is destroyed with drops, and a supported rail gets its shape update. A test should pin exactly those three outcomes, so any later edit that breaks the equivalence gets caught. No other code needs to change.